The login flow depends on bare numbers that have to agree across files. LoginActivity and LoginUtil both use 15 as the request and result code for the login round trip. The login response handler switches on server result codes 11, 12 and 0. Nothing names these values, so a reader cannot tell what they mean, and a caller resuming in onActivityResult has to copy 15 by hand. The values should be given shared, named references. The request code and the server codes would then read the same in every place, and a mismatch could not creep in. Behaviour must stay exactly as it is.

Today LoginActivity opens RegisterActivity with startActivityForResult(intent, 15). Its onActivityResult finishes when requestCode is 15 and resultCode is not RESULT_CANCELED. After a successful login it calls setResult(15, intent) and passes login_return back. LoginUtil.doOperateWithLogin launches LoginActivity with request code 15 as well, and its javadoc tells callers to resume on 15. In the response handler, 11 means a user error, 12 a wrong password and 0 success. Any other code falls through silently, and the comment there lists those numbers. The real problem is that the same literal carries the same contract in several files, and only convention ties them together.

I plan to use a shared constants holder, MarkHelper in the constant package, with RESULT_LOGIN for the 15 round-trip code. It also gets NETWORK_USER_EMPTY, NETWORK_PWD_ERROR and NETWORK_SUCCESS for the server result codes. They must be compile-time constants, static final ints, because they serve as switch case labels. An enum would be tidier, but it cannot sit directly in a switch over the int from RegisterEntity.getResult(). It also cannot be passed as a request code without conversion, so plain int constants fit best. A private static in LoginActivity would not help LoginUtil or the outside callers that need the code.

I have to update every use in LoginActivity and in LoginUtil. That covers the launch of the register screen, the setResult on success, the requestCode check in onActivityResult, and the three case labels. The comment about which codes show a message and the LoginUtil javadoc also change, so they name the constants and not the numbers. The tv_reset_pwd branch and the other onActivityResult branch use request codes I am not renaming, so they stay as they are. Other activities that check for 15 in their onActivityResult probably exist and still need a look. Keeping the value at 15 means none of them break.

A test should pin down that RESULT_LOGIN is still 15 and that the three network constants are still 11, 12 and 0. Then the server protocol and existing callers keep working. It should also check that a successful login sets result RESULT_LOGIN with login_return echoed back, or null when it was never given.